The temperature list test for Job 50 proves less than it should. It logs in through the data library's presenter, posts "38.2" straight to the insert call, then builds TemperatureListActivity by hand. So nothing exercises what a user actually does. Nobody opens 健康登记 from the menu, types a value, presses submit or reaches '我的记录' from the add screen's menu. The rejection of an invalid entry is never checked. The test should drive that path through the screens, check the validation and success toasts, and still confirm the feverish entry is listed in red.

Today the test does all its setup beneath the UI. In @Before it starts a StubServer on port 0 and points the "hz._server_debug_url" system property at it. It then logs in with _presenter_crm_user_info and waits on a private await helper that idles the main looper up to 100 times with 50 ms sleeps. The test posts the temperature through _presenter_temperature_result._insert_temperature_info("38.2"). It builds TemperatureListActivity with Robolectric.buildActivity, forces a layout on the recycler, and reads _item_temperature_number from row 0. That proves the list renders a stored value. It says nothing about TemperatureAddActivity, its input check, the way the user gets there, or the way they get from it to the list.

The other job tests (join kinder, observe, sickness) are moving to the same shared steps in the start package. Steps.server() does the server and login setup. MenuSteps.menu("…") produces the intent for a home menu entry, and open<T>(intent) brings an activity up. started() returns the intent the last activity launched, await polls, and RecyclerView.row(n) gives the item view at a position. The old private await and the manual login belong there, not copied into each test, so I drop them here and set up with Steps.server().

The new flow starts at open<TemperatureAddActivity>(menu("health_regi")). That also checks that the menu key really leads to 健康登记, which the old test never touched. I press _temperature_add_btn with the input empty and assert the toast "请输入正确的体温格式，例如：36.5". This pins down the rule that an empty value is not a temperature. The shown lines only exercise the empty case, so I claim nothing about other malformed strings.

Next I enter "38.2" into _temperature_add_input and press submit again. The upload is asynchronous, so I await until the latest toast equals "上报体温成功", not just until some toast appears. The validation toast is still the latest one and would otherwise satisfy a looser check. After success I assert the input is empty, which states that the screen clears the field once the report is sent.

To reach the list I click the action_list menu item through shadowOf(add). I open whatever activity was started as TemperatureListActivity via started()!!. This ties the list to the add screen's menu rather than constructing it out of nowhere. The row lookup goes through await and row(0), replacing the hand-rolled layout call. I still read _item_temperature_number and assert text "38.2" and colour 0xFFB71C1C, so the feverish red rule keeps its check.

The imports follow from this. Looper, Robolectric and the hzkj presenter and interface imports go. View, EditText, ShadowToast, TemperatureAddActivity and the start.* steps come in. The header comment should describe the wider scope: refusal of a non-temperature, listing, and red when feverish. The method name can stay as it is, since the red listing is still the end assertion. One thing to watch is that row 0 is the fresh entry. That is probably true because the stub server starts empty for this user, but it is worth confirming in the stub data.